The delete action in the estimate editor should still track the deletion and then archive the current estimate. Today it drives the archive through a hand-built continuation object. It should go through the view model's own archive step, matching how the other editor actions now launch their work.

When the delete dialog button is clicked, `EditEstimateDeleteClickListener` takes `viewModel` from the fragment. It tracks "documentEdit_deleted" and then calls `viewModel.launch` with an `ArchiveEstimateContinuation(viewModel, null)`. That passes a raw continuation with a null completion into the launch. This is brittle, and it is out of step with the rest of the editor code. The validate-and-mark-sent flow is moving to `viewModel.launch { viewModel.markEstimateSent(completed) }`, and the editor's view model methods are being renamed.

I will launch a plain lambda that calls the suspend archive function as an extension on the view model. I will switch the import from the continuation class to that function. I will not reach into internals. The tracking call stays where it is, before the launch, as its comment says. I should check that the archive function exists with a matching receiver and that nothing else still builds the continuation class. A test should confirm that clicking delete records the event once and then archives the estimate.